When a top-level comment is deleted from its action menu, the request goes through a different delete path than the inline delete button on the same comment. Both routes should delete a top-level comment the same way, so that the result matches whichever one the user taps.

In QaReplyExpandAdapter, the menu action's onActionClick always forwards to the three-argument mOnActionListener.onDelete(gPostion, cPosition, id). The comment there notes that for a group item childPosition arrives as -1. So deleting a top-level comment from the menu reaches the child-oriented handler with a -1 child index. Meanwhile the inline delete button uses the two-argument onDelete. The listener implementation probably treats these two paths differently, so menu deletion of a group comment can misbehave.

I'll branch on cPosition == -1. In that case I call onDelete(gPostion, id), and otherwise I keep the three-argument call for replies. I considered making listeners handle -1 in the three-argument method, but routing in the adapter keeps each handler's contract clean. I'll also update the comment to say the menu now matches the inline button. A test should check that a group-item menu delete invokes the two-argument onDelete, and that a child-item delete still passes its real child position to the three-argument one.